The activity's resolveFilePath duplicates the content-resolver query that getFilePathFromUri already does for turning a content Uri into a file path. Two copies of the same lookup can drift apart. It should go through that one lookup so both paths return identical results.

Right now resolveFilePath runs its own query. It asks the activity's ContentResolver for MediaStore.Files.FileColumns.DATA, returns null when the cursor is null, reads the column only if its index is non-negative and moveToFirst succeeds, then closes the cursor. Its own doc comment says this is the same lookup as getFilePathFromUri, so it is a hand-copied duplicate. Any fix or change to one copy probably won't reach the other. The simplest fix is to have resolveFilePath delegate to getFilePathFromUri(this, uri), passing the activity as the context, and to update the comment to match. I keep resolveFilePath as a public method because callers probably depend on it.

I still need to check that getFilePathFromUri handles the same edge cases: a null cursor, a missing DATA column, an empty cursor, and closing the cursor. If it differs, callers of resolveFilePath will see that difference. A test should feed both entry points the same Uris, including one with no DATA row, and assert the results match. That includes getting null where the old code returned null.